The device list adapter inflates its row layout and finds the Connect button, driver text and vendor text with bare integer resource ids. Nobody can tell which layout or views these numbers mean. Any change to the resources can make them point at the wrong thing without a compile error. Rows should be built from named layout and view references, so the code reads plainly and keeps working when resources are regenerated. Behaviour should stay the same.

Today onCreateViewHolder inflates 2131492915 with attachToRoot false. It then looks up 2131296394 as a Button and 2131296421 and 2131296422 as TextViews. It tracks missingId so the failure names the first id that is absent, and it builds a DeviceItemBinding over the LinearLayout root. The same kind of literals appear across the project: the terminal fragment's layout and view ids, a dialog title string, "usb" passed to getSystemService, 8/1/0 passed to setParameters, and span flag 33. I'm cleaning these up together. Here that means importing com.obberia.cc.espflasher.R and using R.layout.item_device, R.id.connect_button, R.id.device_driver and R.id.device_vendor.

I'll keep the nested null-check structure and the missingId bookkeeping exactly as they are, swapping only the values. The error path should still report the first missing view. Restructuring this method is outside this change's scope. The risk is mapping a number to the wrong name. Before committing, I should check that these R entries exist and probably match the current generated values; if a name doesn't exist, the build fails. The binding comment that cites the layout number should name item_device instead. A test should inflate a row, check that the button and both text views are found, and check that a layout missing one of them throws with that view's id.